In the help-check detail comment adapter, the bind code names a local variable RecyclerView, the same as its class, and another one view1. This shadows the type inside the method, makes calls like RecyclerView.setVisibility look like static calls, and hides what each view is for. The same kind of careless naming shows up in other adapters and presenters. Local names should say what they hold, so the bind logic is easy to read and safe to maintain. Behaviour must not change.

In the bind method, the nested list comes from R.id.comment_recycle and is stored in a local called RecyclerView. The code then calls setLayoutManager, setAdapter and setVisibility on it. A reader takes those for static calls on the class, and from there to the end of the method the simple name RecyclerView no longer means the type. The TextView taken from R.id.cmment_count is called view1, which says nothing about it. The fix is a rename only: replyRecyclerView for the nested list of comment replies, and commentCountView for the count label.

I am not pulling the view lookups into helper methods, and I am leaving the logic around them alone. That covers rebuilding the HelpCheckSpannableStringAdapter on every bind, the size() < 6 threshold, and the redundant setNewData with the same list. Changing any of that would mix behaviour changes into a readability pass. The resource ids, including the misspelled cmment_count and cmment_user, stay as they are because layouts refer to them. foramt is also odd, but I am leaving it.

Every use of the old names has to be renamed in the same pass. If one is missed, it will fail to compile, even in the RecyclerView case, where the name then resolves to the class and its instance methods cannot be called statically. The other adapters and presenters get the same treatment, with names that match their data. No new test is needed beyond a build and a quick manual check. Replies should show when there are fewer than six, and the summary row with its count text should show otherwise.